The view binding classes inflate layouts and look up children by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout is meant. The bindings should refer to layouts and views by name so they keep working when resource IDs change.

ActivityFullscreenBinding.inflate passes a bare integer to inflater.inflate. That number is only correct for one particular build of the resource table. Adding or removing a resource can move the IDs, and then this call either inflates some other layout or fails at runtime. The compiler won't flag either case. The fix is to import com.cyvalio.mflsd.R and use R.layout.activity_fullscreen. The reference is then resolved at build time, and a renamed or missing layout becomes a compile error. I prefer this to keeping the number with a comment, which would still go stale.

The other binding classes use the same pattern in their inflate and bind methods and in their missing-view messages, so they get the same treatment. In ActivityHomeBinding, ActivitySplashBinding, ActivtyListPageBinding and the rest, every literal that stood for an ID becomes R.id.* or R.layout.*. Some names are odd, such as activty_main, and they have to match the actual resource names exactly.

No behaviour is meant to change: attachToParent still calls parent.addView. A simple check is that each binding's inflate still produces the expected root type for its named layout.